The callback interface that APIRequest.get accepts is named APIResponse, but it receives lifecycle events: start, success with the body, failure and stop. It is not a response object, and the name misleads readers of the request code, the fragments that implement it, and the tests. Rename it so the name says what it is, with behaviour left unchanged.

Today get takes a final APIResponse named response. It starts a new thread, calls onStartRequest, and fetches the path through HttpRequest. A non-2xx code throws an IOException. Otherwise onSuccess gets the body. Any exception, including one thrown inside onSuccess, ends in onFail, and onStopRequest always follows. The only problem is the name: "response" reads like the result itself, when it is really the object that gets notified. I am renaming the nested interface to APICallback and the parameter to callback. The threading, the order of calls and the failure handling stay as they are.

This is a rename with no shim. Every implementer and reference has to move with it: RemoteMemePickerListViewFragment's implements clause and the anonymous callback in NetworkJobsTest. I will search the project for any other users of APIRequest.APIResponse. No new test is needed. The existing non-2xx test should still compile and still show start, fail and stop in order.